The FTP server singleton's accessor is called getInstance2, an unclear name that doesn't follow the usual getInstance convention. Callers and the doc comments should use the plain conventional name, so the accessor is easy to find and read, with its behaviour left as it is.

FtpServerManager keeps a public static volatile instance and hands it out through getInstance2, which does a null check outside a lock on FtpServerManager.class and again inside. The constructor throws once an instance exists, and its Javadoc points callers to getInstance2, as does the comment explaining why the field must stay volatile. The "2" suffix says nothing, and it is unclear why it is there. I'm simply renaming the method to getInstance. I'm not adding a second accessor or an alias, because two entry points to one singleton would just invite confusion.

The double-checked locking body stays as it is. Both comments that name the accessor need updating so they stay truthful. Every caller has to move too. In FtpUploadActivity that means stopFtpServerTask, the startServer call, the network-reconnect branch, and onPause/onResume. Other modules may still reference getInstance2, so that needs a project-wide search. A compile is the real check here. A small test could assert that repeated getInstance calls return the same object.